The tridiagonal Crout solver window crashes or misbehaves in a few cases. With N = 1 it reads past the start of its arrays. Typing more values than the arrays hold throws an uncaught index error when it should print "Error". Closing the window only hides it and leaves the program running. Users need clean errors and a window that exits when closed.

Right now the forward pass in CroutTrid treats row 1 first and loops over the middle rows. It then always computes the last row's pivot and Z from C[N-2] and Z[N-2]. When N is 1, the last row is the first row, which is already done, and N-2 is -1. That throws ArrayIndexOutOfBoundsException. I'll guard the last-row step with N > 1 rather than reworking the loop, so the N ≥ 2 path stays the same. Over-long input overflows the arrays in the same way, and the try only catches NumberFormatException. I'll add ArrayIndexOutOfBoundsException to that catch so both failures print "Error". The sibling solvers probably get the same treatment.

Separately, main never sets a close operation, so closing the frame only hides it and the JVM keeps running. Setting EXIT_ON_CLOSE in main fixes that. Tests should pin down three things: N = 1 returns X = BB/A, too many entries append "Error", and a normal tridiagonal system gives the same answer as before.